The color-picker listeners copy `this.host` into throwaway locals (`colorSettingsAdapter`, `colorSettingsAdapter2`) and then mix those aliases with direct `this.host` access. This makes the order of the preference writes and color application hard to follow. Clean this up so every access goes through `this.host`, with behavior unchanged.

In `MenuColorListener.onColorPicked`, `this.host` is read into a local and then referenced partly through that local and partly directly. The second local only feeds `setMenuColor`. Both aliases point at the same object, so they add noise and no meaning. The code shows a toast, sets `imageCallbackSet`, stores `selectedColor`, puts `menu_color_check` and `menu_color`, and then runs a blocking `commit`. That sequence is the real contract, and the aliases obscure it. I'll replace every alias with `this.host` and keep the statement order exactly as it is. The flag and color must still be committed together before `setMenuColor` runs, and that call must still read the updated `selectedColor`.

I'm not hoisting `this.host` into one well-named local. Going direct matches how the other accesses in the method already read. The same cleanup applies to `GifSelectColorListener`, `ColorBarColorListener` and `DiyDialogClickListener`. Any test should pin the committed `menu_color_check`/`menu_color` values and check that `setMenuColor` receives `i`.